The HTTPS proxy handling in the settings screen was copied from the SOCKS proxy dialog, and it still uses SOCKS names throughout. The input parameter of `handleInput`, the saved hash, the previous-index counter and the spinner adapter all say "socks", even though the code reads and writes `pref_https_proxy_list` and `pref_https_proxy_hash`. This makes the HTTPS path easy to mistake for the SOCKS one, and easy to edit in the wrong place. The names in the HTTPS code should describe HTTPS proxies, and the behaviour should stay exactly as it is.

The HTTPS proxy dialog in `SettingFragment` is a copy of the SOCKS flow. In `handleInput`, the list is parsed with `parsProxyServer` using the `Boolean.FALSE` flag. The code then reads `pref_https_proxy_hash` and turns it into a proxy key with `get_proxy_key`. It walks `proxy_list` until it finds the entry equal to the `proxy_name` string plus that key, and falls back to index 0 if nothing matches. If the list is not empty, it saves the raw text to `pref_https_proxy_list` and fills `proxySpinner` through an `ArrayAdapter`. In the earlier block, which splits a setting string, the IP passes through `get_socks_address`, and the result is stored as `pref_https_proxy_hash` only when it is not empty. All of this is HTTPS behaviour, yet the locals are called `socksproxyList`, `prev_socks_index`, `socks_hash`, `socksID`, `socks_adapter` and `socksHash`.

The cause is only leftover naming from the copy. Nothing fails at runtime. The risk is that someone changes this method believing it is the SOCKS one, or loses track of which preference belongs to which dialog. Other code in the project is being made clearer in a similar way; for example, a bare `1` passed to `LoginFragment` becomes `LoginFragment.Position.CHANGEPASS.ordinal()`. So a rename-only cleanup fits here.

I am choosing neutral "proxy" names, such as `httpsProxyList`, `proxy_hash`, `prev_proxy_index`, `proxyID`, `proxy_adapter` and `proxyHash`, and I keep each variable's existing casing style so the edit stays small. I could also fold the HTTPS and SOCKS flows into one shared helper that takes the preference keys and parse flag as parameters, since the comment says the flow is the same. That would change structure and call sites, though, and this pass should change no behaviour. I am also leaving the `ProxyUtil` method `get_socks_address` alone. It is called from the HTTPS path, so it is probably generic despite its name. Renaming it would touch other files, and it needs a separate look.

Edge cases have to behave exactly as they do now. An empty stored hash skips the search. A key with no matching entry leaves the index at `proxy_list.size()`, and that is reset to 0. An empty parsed list leaves the preference and spinner untouched. None of the conditions, keys or the `Boolean.FALSE` flag change. Inside the method, I need to make sure every use of the renamed locals is updated, including inside the spinner listener that follows. A leftover `socks_adapter` or `prev_socks_index` reference would simply fail to compile, so the build catches any I miss.

If tests exist, they should pin down the current behaviour. A saved hash whose key matches an entry should select that entry in the spinner. A hash with no match should select index 0. Valid input should write the exact text to `pref_https_proxy_list`. An empty parse should leave the preferences unchanged.